The FIX 5.0 SP1 repeating-group converters, starting with the DerivativeSecurityListUpdateReport security-alt-ID group, handle an unrecognised tag twice. A separate check for user-defined fields outside the group sits ahead of the general membership test, and it makes each converter cast the context's protocol processor just to ask about user-defined tags. That check appears to duplicate what the general path already does. I want these converters simplified so that unknown tags follow one path. How entries end and where parsing resumes must not change, so the generated converters stay consistent and easier to review.

In the default branch of the tag switch, the converter records the index with `_index.setValue(i)`. It then asks whether `fixProtocolProcessor.isUserDefinedField(de.tag)` holds while `config.isMemberOfRepeatingGroup(...)` does not. If so, it sets the index again and returns the group object built so far. Only after that does it reach the general test: members of the repeating group go into the current entry's UserDefined text. Judging by the comments in the sibling converters, every other tag ends the entry and is left for the caller.

The early return's condition (user-defined and not a member) looks like a strict subset of the general "not a member" case. If that case also returns with the index on the current tag, the early branch adds nothing. The second `setValue(i)` inside it repeats one already made. I still need to read the non-member branch in each converter to confirm that it returns with the index unchanged. Once the branch goes, the `FIXProtocolProcessor` local and its import are unused, so both go too. Keeping the check but dropping the duplicate `setValue` would leave an unneeded cast and a misleading comment in place.

The same block is repeated across many group converters: MarketSegmentsG, StrikeRulesG, MaturityRulesG, EmailUnderlyingsG, MultilegOrderCancelReplaceStrategyParametersG and more. All of them need the same edit. Tests should check three things. A user-defined tag outside the group still ends the entry, with the index left on that tag. A user-defined tag that the configuration places in the group is still appended to the entry's UserDefined text. A following group delimiter still starts a new entry.